Our code keeps its own helper class of no-op and error callbacks for RxJava subscriptions, copying what RxJava already provides. The select-all click subscription in this fragment should use the standard callbacks instead, so there is one source of that behaviour. Click handling must not change.

The fragment subscribes to `RxView.clicks(textViewSelectAll)`. The next handler calls `channelManagementView.setSelectAll(true)`. The error, complete and subscribe slots take `RxFunctions.ERROR_CONSUMER`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` from `ji.RxFunctions`. The disposable then goes into `disposables`.

I'll import `io.reactivex.internal.functions.Functions` in place of `ji.RxFunctions`. The error slot becomes `Functions.ERROR_CONSUMER` and the subscribe slot becomes `Functions.emptyConsumer()`. For the complete slot I'll use `ji.a_2.c`. Its name is unclear, so I still need to check that it really is a do-nothing `Action`. I'll also check that the library's error consumer behaves like the old one, which it probably does but I haven't confirmed.

I'm not writing inline lambdas for each slot, because shared callback instances keep this file consistent with the other subscription sites. Those sites in other fragments and activities are being moved off `RxFunctions` in the same way. Every import has to go, or the build breaks wherever the old class is removed.

A test should pin down three things:
- a select-all click still calls `setSelectAll(true)`;
- the subscription is still released through `disposables`;
- an error is still passed to the error consumer rather than being lost.